LetterBar inflates its own layout and each letter's layout using bare integer resource IDs. Those numbers are brittle: they can point at the wrong layout, or at nothing, whenever resources are regenerated or reordered. The bar should refer to its layouts by name so it keeps inflating the right views.

Right now the constructor inflates the bar with inflater.inflate(2130903096, this, true) and each letter with inflater.inflate(2130903095, null). These are raw numeric layout IDs baked into source. Nothing ties them to a layout file, so once the resource table is rebuilt they can silently point elsewhere. The comment already warns that letter_container must exist in whatever layout is inflated, or findViewById(R.id.letter_container) returns null. So I'll switch to the generated constants, R.layout.letter_bar and R.layout.letter_bar_item, matching the R.id usage a few lines below. I'm not using getIdentifier with a string lookup: it is slower, has no compile-time check, and R.id is already the pattern here.

This assumes both layout resources exist under those names. That still needs a look, and they probably have to be added alongside. The inflation semantics stay the same. The bar attaches to this, and each letter uses a null parent, so lp replaces its own params. Other raw resource numbers elsewhere in the project probably need the same treatment. A test should construct LetterBar and check that letterContainer is non-null and holds one TextView per entry in LETTERS, in order.